Loading the call log in the dial screen passes the result through an extra handler that is chained to the load handler just to reach the fragment. The loader's result should reach the dial fragment directly, without the chaining. That makes the load path simpler and easier to follow.

Right now handleMessage in CallLogLoadHandler builds a CallLogLoader with the fragment's activity and a CallLogRefreshHandler that wraps this handler. The refresh handler then reaches dialFragment through the load handler it holds. That indirection only exists so the refresh side can find the fragment, and the field comment says so. A handler constructed directly from dialFragment removes the hop, so I pass a CallLogUpdateHandler built from the fragment itself. I keep the removeCallbacksAndMessages(null) call after starting the loader as it is, and I rewrite the field comment and the inline comment to describe the new relationship.

Other places need attention. CallLogUpdateHandler must exist and take a DialFragment. Any other users of CallLogRefreshHandler need checking, and it can probably be deleted. A test should confirm that a finished load delivers its result to the same fragment that triggered it.